The call-car order detail screen asks the backend for the order detail again every time it switches to a status panel. This happens on top of the regular 10-second polling and produces redundant requests. Separately, a failed AMap search shows a broken or wrong toast: the numeric error code is passed to the toast as-is, when it should appear as readable text.

Right now `showStatusLayout` hides all eleven status panels, shows the one passed in, and then calls `requestCancelInfo()`. That refresh presumably lands in a handler that picks a panel and calls `showStatusLayout` again. So each panel switch sets off another fetch on top of the 10-second poller, and that could loop. I'll take the call out so the method only toggles visibility, and I'll update the doc comment to say the poller supplies the next detail. I should still check that the initial load and any user actions request the detail themselves, and don't depend on this side effect.

The search error branch calls `ToastUtils.showShort(errorCode)` with an int. That resolves to the string-resource-id overload, so it either throws or shows some unrelated string. I'll wrap it in `String.valueOf`. The same pattern exists in the travel details search and the taxi map reverse-geocode, so those get the same fix. Tests should cover two things: the error toast text is the code's digits, and showing a panel triggers no extra detail request.